AppUtils.encrypt carries its own AES routine, with its own cipher setup and key and IV handling, while the network layer already has an AES helper. Two copies of the same encryption can drift apart, and then text encrypted on one path may not match the other. The app should have one shared implementation. The behaviour callers rely on must stay the same: key and IV come from the "app.aesKey" and "app.aesIv" system properties, and null input is treated as empty text.

Right now encrypt reads "app.aesKey" and "app.aesIv" from system properties, with empty strings as the default. It copies them into 32-byte and 16-byte zero-filled arrays, cutting off anything longer. It then runs AES/CBC/PKCS5Padding on the UTF-8 bytes of the text, using an empty string for null, and returns Base64 with the DEFAULT flag. The class app.network.AesCrypto, with its crypt(text, key, iv) method, probably does the same job. Keeping a second hand-written copy here is the duplication I want to remove. I'll have encrypt pass the text and the raw property strings to that helper, and drop the Cipher, IvParameterSpec and SecretKeySpec imports. The Base64 import may still be used elsewhere in AppUtils, so I leave it.

The risk is that the output changes without anyone noticing. I still need to check in AesCrypto that it pads and cuts the key and IV in the same way, uses the same mode and padding, and encodes with Base64.DEFAULT, line breaks included. If any of that differs, the doc comment above encrypt has to change too. A test should pin the ciphertext for fixed property values: empty key and IV, one too short and one too long, a null input, and multi-byte UTF-8 text. Each result should equal what the old routine produced.